Several tool panels show hard-coded English captions: tab titles such as "Settings", "Text", "Links" and "Details", and filter titles like "General", "Advanced" and "Rows". These ignore the user's language, so the captions should follow the session's translation. The same filter-matching check is also copied across panels and has begun to drift, so all panels should share one behaviour.

Right now ToolPanel passes literal strings to setText for its four tabs. FilterPanel2 does the same for its combo titles and its row caption. Nothing in these screens goes through AppSession.translate yet, so I'll route these captions through it. That means adding the app.results.AppSession import in each file. Translation is keyed by the English text, so the default-language output should not change.

The other problem is duplication. ToolPanel has a private static isChosen that treats a null or placeholder filter as a match, and otherwise accepts a row when any of its values equals the filter text, ignoring case. FilterPanel2 has an identical private copy. DetailsTab inlines the same null and placeholder checks and keeps its own hasValue helper. I'll drop the private modifier on ToolPanel.isChosen so it is package-visible, then have the other two panels call it and delete their copies, along with the Fonts imports that only those copies needed. For DetailsTab the logic stays equivalent: a null filter or a placeholder still shows the row. A test should pin down that a null filter, a placeholder, a case-insensitive value match and a non-match all give the same visibility result in every panel.